The unit picker's list loader declares a result whose list may be null, even though it always delivers the full list of unit keys. The declared type should match that guarantee, so callers don't handle a null list that never occurs and the picker matches other list view models.

UnitPickerViewModel extends BaseLiveListViewModel<String> and overrides loadItemsInternal, which returns a MutableLiveData<ResourceResult<List<String>?>>. It posts ResourceResult.success(unit_types.map { it.key }), which is never null and holds every key in declaration order, whatever page and pageSize are asked for. Since this is an override, the nullable element type probably comes from the base class signature. That base type likely tightens to ResourceResult<List<T>> at the same time, and the new TypePickerViewModel already declares the non-null form. So I keep the body as it is and change only the declared return type and the MutableLiveData type argument, so the override still compiles against the base.

The posted value stays asynchronous through postValue. Other subclasses of BaseLiveListViewModel still need a look, because any that actually post a null list would stop compiling, and consumers that check for a null list can drop that check. A test should confirm that the first emitted value is a success holding exactly the unit_types keys in order, and the same list for any page or pageSize.